The toll/monthly-card integration screen has several related faults. In renewal mode (fromtype 2) the plate passed in with the existing record gets overwritten by the first bound vehicle. The new period's start date is computed from the wrong date instead of the day after the old card's end date. Picking products repeatedly stacks duplicate text watchers on the month-count field. When the vehicle list arrives later, from the server or from the local cache after a failed request, the header content is never built, and the list can even be null. The screen should show the right plate and start date and behave consistently.

Right now the block after initLine and the fromtype branch puts the first entry of vehicleInfoList into tv_Hphm and hpzl whenever the list is non-empty. Its comment says this replaces even the plate taken from parkPotUpload. For a renewal (fromtype 2 with a parkPotUpload) that is wrong, because the user is extending a specific vehicle's card. I'll skip the overwrite only when fromtype == 2 and parkPotUpload != null, and update the comment to match. Other modes keep their current behavior.

For the start date, the code checks parkPotUpload.getVip_enddate(), but then seeds the Calendar with endDate. That field is probably not the original card's end date at this point. The Chinese comment beside it says the value passed in should be the existing card's end time. So I'll parse getVip_enddate() with DateUtils.parseDate using "yyyy-MM-dd", add one day, and format it as before. I should check that the stored string really uses that pattern. If parseDate can return null, the Calendar setTime call needs a look.

On product selection, addTextChangedListener(textWatcher) runs on every pick, so afterTextChanged fires once per earlier selection. Removing the same watcher right before adding it keeps exactly one registered. removeTextChangedListener does nothing harmlessly if the watcher isn't attached, so the first pick is fine.

In the vehicle list callback, vehicleInfoList.clear() assumes the list exists. I'll create an ArrayList if it is null. When vehicles arrive and headerView is still null, the content view and its listeners were probably never built, since setup likely waited for this data. In that case I'll call initContentView and setListener. The same applies in getVehicleListFailed when the cache returns vehicles and the method returns early. The headerView null check guards against building the view and its listeners twice. The else branch that clears the list stays as it is.

Tests should cover the following. A fromtype 2 renewal keeps parkPotUpload's plate even with bound vehicles. The start date is vip_enddate plus one day, including across a month end. Selecting products several times triggers one pricing pass per edit. A first load from the server, or from cache after a failure, builds the header exactly once.